The browser canvas only defines a partial set of its soft-key and menu actions. There are no dedicated actions for adding a bookmark, opening history, exiting, navigating, reloading or refreshing, and no slots for the right user-bar button, the primary, secondary and OK commands, or a second scroll mode. Menu and key-handling code that wants to present these actions has nothing on the canvas to bind to. The canvas should hold the complete set of action objects with their labels and key codes, ready at construction time. Existing behaviour must stay the same until something opts into the new pieces.

Right now the canvas builds a fixed list of Dialog soft-key entries in its constructor: rightBackKey, menuSelectKey, menuBackKey, stopKey, goBackKey, forwardKey, closeWindowKey, addFavoriteKey and rootMenuButton. It also builds a series of OK and CANCEL Commands for its forms. Each Dialog takes a label from Strings.get and a short key code. Most use -1; rightBackKey uses -89, addFavoriteKey -84 and forwardKey 12. Anything beyond that list has no object to refer to. That is the gap: menus for bookmarking, history, exit, navigation and reload have nothing to attach to.

I'll declare the missing entries as public Dialog fields next to the existing soft keys and build them in the same constructor block, in order with the current ones. addBookmarkButton gets key code -88 and label 324. bottomButton, exitButton and historyButton use labels 324, 325 and 327 with -1. A group that includes userBarRight, addBookmarkButton3, bookmarkButton3, historyButton3 and reloadButton shares label 328. navigateButton uses 288, and rightActionButton2 and refreshButton use 519 and 520. Building them eagerly matches how the current soft keys work. The alternative would be creating them lazily in refreshCommands or wherever menus are built. That would spread construction around and change when Strings.get is called, and keeping it all in one place is easier to audit.

A few constructions in the same block are not assigned to anything: Dialogs with labels 324, 328 and 324, a Command with label 39, and a BACK Command with label 327. Why they exist unassigned is unclear. If the Dialog or Command constructor has side effects, such as registering itself or taking an id, then their position in the sequence matters. So I'll place them exactly where they belong in the order and not tidy them away. I still need to check whether those constructors do anything beyond storing their arguments.

Several other fields are only declared and stay null: editCommand, exitCommand, commandBookmark, statusItem, auxCommand, primaryCommand, secondaryCommand, tourItem, optionsCommand and okCommand. They sit near the code that will probably use them, such as closeOtherPages, the selection state, recordPageStats and refreshCommands. I also add a static scrollMode2 flag beside linkMode, defaulting to false. Because none of the existing paths read these fields yet, behaviour should not change. The risk is later code dereferencing one of the null fields. Whoever wires them into refreshCommands or commandAction has to assign them first or guard against null.

Key codes deserve care. addBookmarkButton's -88 sits beside the existing -89 and -84. If the key dispatch matches on these values, a clash with another entry would make one action hide another. I need to check the handler that consumes Dialog key codes and confirm -88 isn't already claimed. The label indices 519 and 520 also have to exist in the string table, or Strings.get may fail at construction. That failure would break the whole canvas, not just the new buttons.

For tests, I'd pin down three things. The canvas still constructs without error. Every new Dialog field is non-null after construction and carries the expected label index and key code, for example -88 for addBookmarkButton and -1 for the rest. scrollMode2 starts false. A regression check should confirm the existing soft keys and commands keep their labels and key codes, and that refreshCommands produces the same command set as before while the new entries remain unused.